The Titulo entity no longer matches the database it maps. Its representantes collection is modelled as a plain one-to-many of Representante with a foreign key column on the representative side. What is really stored is a set of per-title representative link rows that each point back to their title. The valorSaldo column is also typed as a Double, but it holds a small integer value. Because of these mismatches, loading and saving titles with their representatives, or reading the saldo field, can fail or produce wrong data. The entity needs to reflect the real schema so title persistence works reliably.

Right now Titulo declares representantes as a unidirectional @OneToMany of Representante, joined through an ID_TITULO column, with cascade ALL and orphanRemoval. That means Hibernate treats Representante rows as owned children of a title. It would write ID_TITULO onto them and delete representatives that drop out of the list. That is wrong: a representative is a shared master record, and the same class is referenced separately through the ID_REPRESENTANTE many-to-one. The cascade and orphan removal on a shared entity are risky. Those rows belong to a per-title association entity, TituloRepresentante, which owns its link back to the title. So I make the collection bidirectional with mappedBy = "titulo". That keeps cascade and orphanRemoval, but they now apply to the link rows, not to representatives. This relies on TituloRepresentante having a titulo field mapped as a many-to-one, which I still need to confirm or add.

The same schema-alignment pass shows valorSaldo as a Double where the column holds a small integer. I change the field, getter and setter to Short, which matches how other flag-like columns such as enviadoReceita are typed elsewhere. Since the collection element type already used the simple name Representante, the fully qualified com.touchcomp.basementor.model.vo.Representante on the single representante field is not needed, so I shorten it to the simple name.

Callers of getRepresentantes and setRepresentantes now receive TituloRepresentante instances. Services, DAOs, HQL queries and any UI binding that walk titulo.representantes expecting Representante need a look and will probably have to go through the link entity. Anything doing arithmetic on getValorSaldo as a double, or passing it decimals, will also need adjusting. Tests should check three things: a saved title with link rows round-trips with the right back-reference; removing a link deletes only the link and never the Representante; and valorSaldo persists and reloads as a Short.